On the news screen's hot tab, tapping a banner should open whatever the banner points to. Article banners do open the article. Banners that point to a web page, such as the agreement page, do not reliably open the in-app web view. Depending on where the click comes from, the tap can fail instead of navigating. Both kinds of banner should work from the hot tab. A test should click through the server's seeded banners, so a regression in either path shows up instead of surfacing as a crash on a user's tap.

Banner taps go through NavigatorHelper, which switches on the action type. For type 2 it calls NewsDetailActivity.startAction with the context it was given. Types 3 and 4 do the same for videos and resources. Type 1, the web page action, is different: it casts the context with `as Activity` before calling WebViewActivity.start. The banners live inside a fragment hosted by a Hilt activity, so the context that reaches the helper is probably a wrapper from the fragment or view rather than the activity itself. That cast would then throw, which fits the web banner failing while the article banner next to it works.

The smallest fix is to drop the cast and pass the context straight to WebViewActivity.start, matching every other branch. I could instead unwrap ContextWrapper layers until I find an Activity. That adds a special case that only the web branch needs, while the rest of the helper already trusts a plain Context. WebViewActivity.start still needs a look: it must accept a Context, and if it can be reached from a non-Activity context, the intent may need a new-task flag. Other callers that currently pass an Activity keep working either way.

For the test, the existing NewsFragmentTest builds the fragment inside a LoginActivity host and waits for child fragments. I'll pull that setup into a private open() helper so the existing hot-tab test and the new banner test share it. The new test waits until banner_parent is visible and gets the news_banner_view_pager ViewPager2. It clicks the row for pager.currentItem through the pager's inner RecyclerView, not position 0, because the banner may start at an offset. After the first click it asserts that the next started activity on the host is NewsDetailActivity with newsId 1. It then moves to the next page with setCurrentItem(…, false), which avoids waiting on a smooth scroll. Clicking again, it asserts WebViewActivity with the url extra equal to server.base plus "pages/protocol".

Those two assertions pin down the ordering of the seeded banners and the exact URL the web action resolves to. They also confirm that an activity start made from the wrapped context is still recorded on the host through Robolectric's shadow. I expect that to hold, but the assertions will confirm it.